The app checks for a network connection in several ways and shows the "no network" toast through several different helpers. The settings screen, the index screen, the camera screen, and the share and settings touch handlers each use their own connectivity test and toast call, so behaviour can drift between screens. I want one connectivity check and one toast path used everywhere, so every screen reports a missing network in the same way.

Right now SettingActivity has an instance method isNetworkConnected() that asks the ConnectivityManager for all network infos. Per its comment, it returns true if any of them is CONNECTED, and false when the service or the list is null. Other screens instead call AppUtil.isNetworkAvailable. Toasts also go through several ToastUtil variants: showMessage, show, and showToast with and without an extra argument. SettingTouchListener calls activity.isNetworkConnected() on the activity instance. Since I want IndexActivity, CameraActivity and ShareItemClickListener to use the same check, the simplest move is to make the existing method static and have it take a Context. It already needs nothing from the activity except getSystemService. Moving it into a separate utility class is also an option, but keeping it where it is limits the change. I swap this.getSystemService for context.getSystemService and keep the null handling as it is.

Every caller has to change. Inside SettingActivity I pass this in checkNetwork and in the feedback sync. SettingTouchListener uses SettingActivity.isNetworkConnected(activity). The other screens need an import of SettingActivity. Toast calls move to ToastHelper.showToast, both the two-argument and the three-argument overloads, and ToastHelper's overloads probably need to match those shapes. AppUtil.isNetworkAvailable may behave a little differently from this check, so it is worth a look. A test should pin down that isNetworkConnected returns false when the ConnectivityManager or its network list is null, true when any entry is CONNECTED, and that the error toast appears when the check is false.